When a cache search in the filter screen matches nothing, the result list keeps showing the caches from the previous search. That is misleading, because the user takes those stale caches as the result of the new filter. An empty result should clear the list and the stored cache set.

In GcSearch's post-execute, only a non-empty result assigns tmpCaches to GlobalDataManager's caches and calls setListOnPostExecute. The empty branch goes straight to the quick-search fallback for queries that start with "GC". It never replaces the global list, so the old caches stay visible. The fix is to do the same replacement in the empty branch: close db if it is open, assign the empty tmpCaches, refresh the list, and only then run the GC-code live lookup. That lookup can still fill the list later. I prefer this to skipping the assignment, because the list the user sees has to match the filter they just ran.

Because readingCaches is now cleared inside setListOnPostExecute for both outcomes, the comment before readingCaches = false needs updating. In FilterTest I'll open the filter, set flt_foundStatus to found together with flt_disabled true, and search. The test should check that the search yields "[]" and that the global caches list is empty, not left holding the earlier two rows.